The gift-pager listener interface is declared nested inside GiftViewPagerLikeRecycleViewNew. Because of that, the panel, the gift wall adapter and the presenter all have to refer to it through that view class. The listener should become a type that stands on its own, so that code which only handles gift-page callbacks no longer depends on the pager view implementation.

CommonGiftPanel holds its operationListener typed as GiftViewPagerLikeRecycleViewNew.GiftViewPagerListener, and setOperationListener takes that nested type. GiftWallTabPagerAdapter spells the same nested type in an odd `$` form, in its field, its constructor and its per-page anonymous listeners. BaseGiftPanelPresenter implements it in the nested form. So every consumer is coupled to the view class just to name a callback interface. I am pulling the interface out to a standalone top-level GiftViewPagerListener and retyping the panel's field and setter to it. The alternative is to keep the nested name and add an alias, but that leaves the coupling in place.

Callers need updating together: the adapter's field, constructor and anonymous listeners, the presenter's implements clause, and probably GiftViewPagerLikeRecycleViewNew itself, which still needs a look. Those files also switch CollectionUtils calls away from the Companion form. The behaviour of setOperationListener does not change; it still runs the ObscureClassHelper call and then stores the listener. A compile check plus a test that a listener passed to setOperationListener receives onItemClick should be enough to pin this down.